Publishing a composed video whose output file is gone from the draft still reports success: the "保存成功" toast appears and the share screen closes, even though nothing was copied to the gallery. A failed save should produce no success report, and the share screen should stay open.

In ShareViedoUtils the copy into the target file is wrapped in try/catch blocks for FileNotFoundException, IOException and a general Exception. Each catch only logs and prints the stack trace, and the finally block closes fis and fos. Execution then falls through to Uri.fromFile(targeFile), the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the callback. The comment there even says this runs whether or not the copy worked. That is why a missing source file still looks like a successful save, probably because the caller shows the toast and leaves the screen from the callback.

The simplest fix is to return from each catch. The finally block still closes both streams, and the scan and the callback run only after a real copy. I could instead set a success flag and check it after the finally block, but an early return is shorter and fits how these catches are already laid out. I also need to rewrite the comment so it says the scan and callback run only on success. The caller gets no failure signal, so the screen simply stays where it is, which is what the expected behaviour asks for. A test should delete videoOut.mp4 from the draft and tap publish. It should then check that the toast is not "保存成功" and that ShareVideoActivity is still the top activity.